Several names in the API interface say the wrong thing. The post-rating calls are named after comments. The comments query's parent-id parameter is called pageSize, although it holds a parent comment id and not a count. The password-change call is named as if it resets a password. These names mislead anyone who reads or calls the API. Rename them to match what they do, with no change in behaviour.

In ApiService, rateComment and rateCommentWithAuth both POST to api/posts/{id}/rate, so they rate a post and the names should say that: ratePost and ratePostWithAuth. In getComments the parameter bound to the "parent" query is called pageSize, and the KDoc already has to explain that it is really the parent comment id. I'll call it parentId and fix the doc. resetPassword posts to api/profile/password with a ChangePassParams body and is documented as changing the signed-in user's password, so changePassword fits. The annotations, paths, query keys and defaults stay as they are, so the requests on the wire do not change.

Renaming is safer than adding aliases, which would leave the wrong names in use. Callers need updating. MovieDetailViewModel.rateMovie calls the rate methods, and ChangePassCoroutine calls resetPassword. FetchCommentsCoroutine passes pageSize as a named argument, so it breaks until it uses parentId. In those files I'll also rename the misleading locals and fields while I'm there. Other callers probably exist and still need a look. A test should check that each request still uses the same path, the same "parent" and "per_page" query keys and the same defaults.